The shared UI pieces (the warning, badge, success and muted colours, the Badge and statusBadge helpers, and the Karta card) live on DefaultStateHolder. That name says state holder, so people reading screen code can't tell that these are presentation helpers. Move them to a class whose name says they are UI kit pieces, and keep every screen rendering exactly as it does today.

In this screen lambda two spots reach into DefaultStateHolder for visual things. The occupancy label takes warningColor when 1 <= capacity && capacity <= boarding, and otherwise falls back to the theme colour read through composer.k. The stays badge calls DefaultStateHolder.Badge with badgeColor, but only when stays > 0. Neither has anything to do with holding state. The rename is only about what the owning class is called. I'm keeping the member names and signatures as they are (warningColor, badgeColor, Badge(text, color, composer, 48)) so nothing changes at runtime, and I'm not touching the conditions or the composer.R/p(false) pairing around them.

Every caller has to move in the same change: the pet card, reservation rows and cards, the summary, and the dialog bodies, along with their imports. Anything still pointing at DefaultStateHolder will break the build. That makes a full project compile the real check. It is also worth adding a screenshot or colour test that pins the warning colour at capacity equal to boarding and the badge being absent when stays is 0.